When a chat message arrives by push, the app shows nothing, or nothing useful. The user should get a notification carrying the sender as title and the message text. Tapping it should open that conversation and dismiss the notification. Where the app groups its notifications, it should join the app's group, so pushed messages are seen and can be reached in one tap.

Today UploadNotificationManager only knows upload progress and failure. notifyUploadFailed sets title, failure text, clears progress, makes it dismissable, then calls prepare() and postNotification. The messaging service keeps one of these as notificationBuilder. The new sender observers (web user lookup, device role callable) end in showChatNotification with a thread intent, so the manager needs a general way to post a message notification. The simplest fit is to follow the existing style: public fields for the message text, the intent to open, and whether to group. A show() method then sets title, text, auto-cancel and a content PendingIntent built from that intent, and optionally setGroup with the package name, before the same prepare/post path. A separate notification class would duplicate the channel setup that prepare() probably handles.

The PendingIntent uses the notification id as request code with FLAG_UPDATE_CURRENT, so messages posted under the same id share one PendingIntent, its extras replaced by the latest conversation's. On newer Android this flag alone may need an immutability flag; that needs a check. A null intent would fail when the PendingIntent is built, so callers must set it first. A test should check title, text, auto-cancel, group only when enabled, and the tap intent's extras.